The range-selection code reaches into the sheet utility class through helper names that misdescribe what they return. One call is said to fetch a "resource string" when it really supplies the function name that opens the pivot-data formula text. Two others are said to return a "book id" when they really classify a sheet ID. These calls should use accurately named helpers, with selection behaviour unchanged, so readers stop misreading these checks.

When the selection is a single pivot data cell, the range-selection code builds a formula string. It starts with the text for index 642 followed by "(", then appends the items from PivotTableUtils.getDataCellItems. Separately, in two loops it skips candidates that are probably defined names. That happens when fromSheetID or toSheetID is below 1, or when the active sheet's ID and fromSheetID give different results from getBookId. Both helpers are named for something other than what the code relies on: a function name, and a classification of the sheet ID that must match.

I'll switch the first call to getFunctionName(642) and both skip checks to getNumberType, leaving the surrounding conditions exactly as they are. Other callers are moving to renamed helpers too, so I still need to check every remaining use of the old names. I also need to confirm the new helpers return the same values. A test should pin down two things: the pivot-cell formula text keeps its function-name prefix, and references whose sheet IDs differ in that classification are still skipped in both loops.